The share-row and split-shares wrappers in the app's UI package re-run their content by calling p_2.d and p_2.g from Java, but p_2 has neither entry point. As a result, re-running a participant's share row or a split's shares has nothing to run. Both should redraw through the app's own share widgets.

Right now p_2 only carries the icon-button entry point, which hands the composer to runContent(0) and draws IconButtonRow.Buttons. TextWrapper re-runs with p_2.d, passing the text, SplitMode, ParticipantShare, two Currency values, the enabled flag, the composer and the updated flags. ContentWrapper, in its first kind, re-runs with p_2.g, passing the SplitState, a Currency, enabled, the composer and the flags. Those wrappers are moving from Currency2 to app.model2.Currency, so the new entry points must take that type. Since callers are Java, both need @JvmStatic and must accept the composer and changed int explicitly.

I'll follow the existing pattern: run the content through composer.runContent(0) and delegate to RestartWidgets.ShareRow and RestartWidgets.SplitShares. The changed flags go unused, as in the existing entry point. The order matters: TextWrapper passes the row's currency before the home currency, and d must keep that order. A test should check that each wrapper reaches its widget with its arguments in the right positions.